The feedback list adapter refers to RecyclerView and ButterKnife members by names that are unclear and do not match those libraries' public API. This includes its base class, its holder type, the ButterKnife bind call and the @BindView attribute. As a result, the class probably does not compile against the real libraries, and the feedback list screen cannot be built. The adapter should use the standard names so it compiles and behaves as it does now. The sibling adapters that share the same problem should be brought in line too.

The adapter extends RecyclerView.a_2 parameterised with RecyclerView.v. Its onCreateViewHolder and onBindViewHolder use RecyclerView.v as the holder type. It calls ButterKnife.a(holder, itemView), and the four fields in MyViewHolder are annotated with @BindView(a = R.id...). None of these names line up with what RecyclerView and ButterKnife expose: Adapter, ViewHolder, bind, and the annotation's single value element. So the compiler probably rejects the class, and the @Override methods cannot match anything.

The fix is a rename, not a redesign. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both overrides and MyViewHolder switch to RecyclerView.ViewHolder. The two-argument ButterKnife.bind(target, source) call fills the holder's fields from the inflated row. The annotations use the positional value form, @BindView(R.id.tv_points_item_name) and so on. I could narrow the generic to MyViewHolder and drop the cast in onBindViewHolder. Still, keeping RecyclerView.ViewHolder leaves the method bodies and the explicit cast untouched, and it matches how MyApplyPServiceListAdapter and FeedbackAdapter are written. That keeps this a pure renaming with no behaviour change. The date trimming before the first "T", the layout inflated, and getItemCount returning mDatas.size() all stay as they are.

Other adapters have the same problem and need the same treatment: MyApplyPServiceListAdapter, FeedbackAdapter, EvenStateAdapter and ADAdapter. The last two also make Glide calls with unclear short names that should become load, placeholder, error, into and the like. Whatever else still references these odd names needs a look as well. A test should pin down a few things. Creating a view holder from adapter_feedback_list_item should leave all four TextView fields non-null. Binding an item should show the trimmed date and the expected text. The item count should follow the backing list after it is cleared and refilled.